If a key is pressed in the frame after a page has closed and dropped its menu, the key handler crashes instead of going back to the map. The same crash can happen on that key path when no characters are selected. A key press with no menu open should simply bring the map back.

At the top of onKeyPressed, the code reads Game.session.menu.overlay before it checks whether Game.session.menu is null. So when a page has just dropped its menu, the first check throws. The null-menu branch, which sets nextPage to 0 and returns, is never reached. The fix is to put the null-menu check first, then the overlay check. I don't want to just wrap the overlay read in a null test, because that would still need the nextPage reset to run. Putting the checks in the right order keeps both early returns as they are.

The key == 35 branch has a similar bug. Its condition is true when selectedCharIndices is null, but inside it the code reads selectedCharIndices.length. I'll add a null check there so the slot just stays where it is. A test should set sceneId to a page while the menu is null, press FIRE, and check that nextPage is 0.